The first-run tutorial on the calculator screen is hard to read. It highlights the password digits, the equals button, and the forgot-password hint. The title text is drawn in the same colour as the outer circle behind it, so it effectively disappears. The tutorial is also built on an in-house tap-target helper rather than the established TapTargetView library, which we would rather depend on. The tutorial should run on that library, still step through the same three targets in order, and show a readable title and description on each step.

Today `showTutorial()` builds a three-step `TapTargetSequence` from the `ui.tutorial.target` package. It calls `considerOuterCircleCanceled(true)`, `setTargets`, `setContinueOnCancel(false)` and `setListener` with a `TapTargetSequenceListener`. Each of the three targets uses `white2` for the outer circle and also for the title text. That is the visible bug: the title blends into the circle. The description uses `theme_color`, the target circle is `white`, and the dim is `Black`.

I am moving the imports to `com.getkeepsafe.taptargetview` and adjusting the calls to that library's fluent names: `targets(...)`, `listener(...)` with `TapTargetSequence.Listener`, `continueOnCancel(...)` and `considerOuterCircleCanceled(...)`. The per-target setters keep the same names there and mutate the target in place, so calling them as separate statements on `passwordTarget`, `equalsTarget` and `forgotTarget` still works without chaining. The listener's `onSequenceCanceled(TapTarget)` signature carries over, and the rest of the anonymous listener probably needs only a quick check against the library interface.

The cancel flags need the most care. The old code sets outer-circle-canceled to true and continue-on-cancel to false. The library calls I am writing do the opposite: continue on cancel true, and an outer-circle tap not treated as a cancel. I want a tap outside the circle to be ignored, and a cancel not to abort the remaining steps. I still need to confirm what the old helper's flags actually did, so that this is a deliberate behaviour choice and not an accidental flip.

For colours, I am choosing a scheme where the title stands out. The title becomes `theme_color` and the description `Black`, so neither matches the `white2` outer circle. The target circle also becomes `white2`, and the dim becomes `white`. The library's setters take colour resource IDs here, which matches how the `R.color` values are already passed. No other code file needs to change, but the build file presumably needs the library dependency; that still needs a look.

A test, or at least a manual check on a fresh install, should pin down several things. All three steps should appear in order on the `two` and `equals` views. The title and description text should be legible against the circle. Tapping outside the circle should behave as intended, and cancelling a step should continue the sequence rather than abort it.